The comment and share model classes have renamed their accessors to match the field names the server uses, and the social share detail screen still calls the old names, so it no longer builds. The screen should compile against the renamed models and behave exactly as before. The title should come from the same field. The optimistic comment placeholder should still show the user's nickname, avatar and zero likes while its image uploads, and should be marked done when the upload finishes. The header image and the title-less response skip should also keep working.

Right now this activity reads the share detail's title through `getTitle`, and loads the header image from `share.getImageUrl()`. It builds a placeholder `Comment` with `setImagePath`, `setNickname` (copied from `UserProfile.getNickname()`), `setUploading(true)` and `setLikeCount(0)`, and later hands `comment.getImagePath()` to `CommentUploader.createTask`. When the upload broadcast arrives, it finds the comment by `aid` and calls `setUploading(false)`. The beans have moved to server-style names: question, img, nickName, likedCount and a local flag. So every one of these calls has to follow. The other screens that use `FeedDetail`, `FeedAnswer` and the share detail are being updated the same way.

I'm renaming the call sites, not adding old-name aliases on the models. Aliases would leave two names for one field and invite drift, and the rest of the codebase is already moving to the new names. The work here is mechanical, but each mapping has to land on the same underlying field. The title becomes `getQuestion`, both where the screen title is set and in the response filter. The uploading flag becomes `setLocal`, both when the placeholder is created and when the broadcast clears it. The image path becomes `getImg`/`setImg`, and the like count becomes `setLikedCount`.

A few edge cases need care. The response filter drops one response when the question is null and `ImageCaptureActivity.isImgUrlSetted` is set, then clears the flag. That only stays correct if `getQuestion` really carries what `getTitle` did. I should check the bean's JSON mapping so a renamed field isn't left silently null, because that would make the filter misfire. The placeholder comment's img holds a local file path, while server comments probably hold a URL in the same field. The uploader and the adapter must keep treating the local case as a path, and the adapter probably keys that off the local flag. I still need to confirm that `ShareCommentAdapter` reads `isLocal` or its equivalent and not a removed accessor. The create time stays in seconds, and the aid still comes from `CommentUploader.generateAid()`.

A test should pin down several things. A placeholder comment should have the local flag set, a liked count of 0, the user's nickName and avatar, and its img equal to the chosen image path. The task passed to the uploader should carry that same path. A matching upload broadcast should clear the local flag on only that comment. The screen title should follow the question field, and a null-question response should be skipped exactly once while `isImgUrlSetted` is true.